In StorageFileManager's deformatting routine, the array holding the split pieces of a cache record is called `imp`, a name whose meaning is unclear. Readers of this parsing code should be able to tell right away that the array holds the record's fields, without any change in behaviour.

deformatting splits the formatted string on "::" and returns null unless there are exactly five pieces. It turns the "%_:_:_%" escape back into "::" in the first two pieces, originalUrl and cacheFilePath. It then fills a CacheFileInfo in the order originalUrl, cacheFilePath, expirationTime, filesize, checksum, and parses the two numbers with Long.parseLong. Every step works on a local array named `imp`. Its meaning is unclear, so a reader has to use the comment about the record layout to work out what each index is.

I am renaming the local to `fields`, which says what the array holds and matches the layout comment. I looked at adding named index constants or a small parsing helper, but that is more than this needs. The variable is local to the method, so nothing else has to change. The length check, the unescape loop over indexes 0 and 1, and the parsing calls stay exactly the same. Because the logic is unchanged, no new test is strictly needed. A round-trip test that formats a CacheFileInfo and deformats it back, plus one that checks a wrong field count returns null, would show the behaviour is preserved.